The class that holds the logged-in account is being renamed across the app, but the comment list adapter still calls it by its old name. The adapter should use the renamed class so the app builds, and its delete-button behaviour must stay exactly as it is.

Today `CommentAdapter` imports `app.api.UserManager` and calls `UserManager.getInstance().getCurrentUser()` when it binds a comment. It takes the last reply in `info.list`, even a reply hidden by collapsing. It shows `deleteButton` only when that reply's `title` starts with "老师" and its `uid` equals the current user's `uid`. The account singleton is now `AccountHelper`, with the same `getInstance()` and `getCurrentUser()`. So this adapter only needs its import and that single call updated. A wrapper that keeps the old name alive would leave two names for one thing, so I'd rather not add one.

Nothing else in the logic changes. The comment still requires `getCurrentUser` to return a user, because a null would throw at `userInfo.uid`. The same rename has to reach `LabeledCommentAdapter`, `ReChargePayActivity`, `SchemeActivity`, `AgoraRtcManager`, the presenters, `MineFragment` and any other caller. A test should check that `deleteButton` is visible only for a matching teacher reply, and hidden otherwise.